The forum service interface can only fetch the forum plate listing. There is nothing there for the post detail screen. That screen cannot load a page of a post as html with its paging params. It cannot show only the author's floors or jump to a given reply. It also cannot collect or uncollect a post, like or unlike it, or ask whether replies in a forum may be anonymous. These calls are needed so the web-based post page works end to end against the server.

Right now ForumService declares a single Retrofit GET, getForumPlate, which returns the module data for a forum plate. The post detail screen is being built around a web page, with events for paging, reply taps and closing. It needs its own server calls, and none exist here. New response types are ready: PostData for the html plus params, CollectResponse, ThumbsUpEntity and CheckAnonymous. I'll declare the calls next to the plate call, so forum endpoints stay in one interface instead of scattering them.

The post call hits forum/system-post. It takes tid, page, only_author, order, page_size, anonymous, pid and position. It also takes a HeaderMap, so the caller can pass request headers per call without a global interceptor. forum/collect takes an int tid and is_collect, where 1 collects and 0 removes. forum/thumbs-up takes type, where 1 likes and 0 takes it back, plus pid, tid, username and position. The tid types differ between these calls, int for collect and String elsewhere. Callers have to convert, and I'll keep that in mind. check-anonymous takes a QueryMap because its params vary by caller. All of them return Call, not Observable as in MeetFriendsApi, to match the existing getForumPlate. The follow-user call belongs to the user API and goes into MeetFriendsApi, not here.

A test should pin down the request each method builds. That means the path and the query names, including only_author and page_size. It also means that a null pid is omitted rather than sent. Headers from the map should arrive on the request. Each response should parse into its entity, for example favorite on CollectResponse and task_info on ThumbsUpEntity.